In the expert consultation chat, when a photo finishes uploading, the returned content is written to whatever message is currently last in the list. If the user sends more messages or photos before the upload finishes, the wrong record gets the content. The uploaded content should land on the message for the photo that was actually uploaded.

Right now `sendPhoto` queues work with the image uri and observes it. When the work reaches a finished state, it reads "arg2" from the output and assigns it to `adapter.getItem(adapter.itemCount - 1)`. That assumes nothing was added to the chat while the upload was waiting or running. Work waits for a network connection, so the delay can be long, and several photos can be in flight together. In those cases the content goes onto an unrelated record.

Each photo record carries its `localeUri`, so I can find the right one directly. I'll scan the adapter items for the last one whose `msgType` is 2, whose `localeUri` equals the uploaded `uri`, and whose `msgContent` is still null. Checking for null content means that if the same uri was sent twice, a record that is already filled stays as it is. If no record matches, nothing is written; if the upload fails, "arg2" is null and the record simply stays null.

A test should send two photos and then a text message, finish the uploads out of order, and check that each photo record gets its own content while the text message is left alone.